The compound translator chains two translators, but it does not feed the first translator whole groups of input symbols. Chaining an RNA codon table with a second protein-level translator gives wrong output. For example, "AUGUGG" should come out as "W" when the second translator keeps the second residue of each pair. Compound translations should follow each stage correctly.

Right now the profile-reduction step has an outer loop over numTranslator1Symbols and an inner loop over numTranslator2Symbols. In each pass it copies only profile[j] into reducedProfile[0] and then overwrites reducedProfile with whatever translator1.translate returns. So the first translator never sees a full group, such as a codon's three bases. Once reducedProfile has been replaced by a shorter result, later writes land in the wrong array. The outer i loop also does nothing except repeat the work.

I'll flip the loops. For each output position j, I fill reducedProfile from the consecutive slice starting at j * numTranslator1Symbols, then translate it into a separate array so the input buffer stays its full size. This assumes profile holds numTranslator1Symbols * numTranslator2Symbols entries. The test should compose the RNA-to-protein table with a protein-pair translator that probably keeps the second residue, and check that "AUGUGG" gives "W".